The affiliate feature's screens no longer compile against the current core library. The base activity and fragment contracts have changed: layout resource, view model exposure and the flow-collection helper are all declared differently now. The waiting screen should be brought in line with those contracts, with its behaviour unchanged, so the affiliate module builds and keeps rendering the waiting contacts list as before.

Today AffiliateWaitingActivity overrides a `layoutResId` property. It keeps its `AffiliateViewModel` in a private `viewModel`, hands it to the base class through `getViewModel(): BaseViewModel`, and collects `uiState` by calling `collectWhenStarted(viewModel.uiState, this)` as a free function. The core library now expects three things differently. The layout comes from an overridable `getLayoutResId()` function. The activity itself overrides `viewModel`, so the separate getter and the `BaseViewModel` import go away. `collectWhenStarted` is an extension on the flow that takes the lifecycle owner. I am adapting to that contract rather than adding shims in the activity, because the sibling screens need the same treatment. AffiliateActivity drops `baseViewModel` and overrides `viewModel`, ContactsFragment now overrides `viewModel` too, and AffiliateCompletedActivity and RequestPermissionFragment also switch their layout declarations to the new names.

The collection body stays exactly as it is. A null state is still skipped, and each non-null emission still rebuilds the list filtered by contact status. The only thing to check is that the extension form keeps the same started-lifecycle semantics as the old function. That probably holds, but it is worth a look in the core extensions. A test should pin down that emitting a non-null `AffiliateUiState` rebuilds the registered list from the contacts, and that a null emission leaves the screen untouched.